The map filter's resource types list comes only from a top-level function that takes a Context, so injected code cannot request it from the dependency graph. Injected classes need a way to ask the graph for that list, so they do not have to build it themselves.

Today createVehicleResourceTypes(context) builds the filter list in display order: a types title, four type rows, then a states title. It is a plain top-level function, so anything built by Dagger has to get hold of a Context and call the function itself. Other pieces in this area already take their collaborators through @Inject constructors, such as the image and translation loader worker factories.

I want to keep the function as the single source of the list and add a small class with an @Inject constructor taking Context, whose get() delegates to it. I prefer this to a @Provides method for the raw List. A bare List<VehicleResourceTypes> binding is easy to collide with elsewhere and would need a qualifier. Dagger's generated factory for the supplier obtains Context from a Provider<Context>, so the graph must have a Context binding, probably the application context; that needs checking. get() rebuilds the list on each call, which is fine because it is cheap. A test should check that get() returns the same order and ids as createVehicleResourceTypes.